Activity request and result codes are bare integers (14, 15, 19, 21, 22, 23, 35, 3, 13) scattered across presenters and activities. Callers and receivers have to agree on these numbers by hand, which makes mismatches easy and the intent hard to read. These codes should be named and shared from one place.

In CompletedPresenter, opening RideDetailsActivity calls startActivityForResult with a literal 14. The same literal appears wherever ride details are launched: ScheduledPresenter, WaitingAuthorization, WaitingAttestActivity and WaitingFinalizationActivity. Whatever handles the result has to compare against that same number, and nothing ties the two together. Other screens follow the same pattern for their own codes, such as rating 19, search 21, classificators 22 and 23, cancel 35, login 3 and in-progress 13. I want all of these named in the existing net.midemex.util.Constants, because every site can reach that class with a single import.

For this file the work is one import and one swap, with 14 becoming Constants.REQUEST_SCHEDULED_CODE. The constant's value must stay 14. Otherwise any onActivityResult that still uses the literal stops matching, so I still need to check every receiver. The other launch sites and setResult callers move to their named constants in the same pass. A test should confirm that the ride-details launch still fires with the request code the handlers expect.